When a user picks a booking time that is too early, the app refuses it and shows the "must be more than an hour ahead" toast. The rejected time is still kept, though, so tapping pay can go ahead with it. A refused time should leave nothing selected. Paying should then complain that no time is chosen.

Right now the time picker callback formats the chosen date as "yyyy-MM-dd HH:mm" with ":00" appended. It writes that straight into mTime and only then asks Utils.compareNowTime whether the time is acceptable. On refusal the text view stays empty and nothing is priced. But mTime already holds the rejected value, so whatever validation the pay button does probably sees a non-empty time and carries on booking. The cause is simply that the field is assigned before the check.

I'll build the string in a local, check that local, and assign mTime only inside the accepted branch, followed by the display update and the selectOrderDetailByTime call. A refused pick then leaves mTime as it was. For a first pick that is presumably empty, so the pay path should hit the "预约时间不能为空" toast. The test for the default, too-early pick should tap tv_pay_btn after the refusal and assert that toast, alongside the existing empty-time and "¥0" checks.